The lazy string list class is hard to read. Its static initializer names a local variable exactly like the class. A public static helper that turns a stored element into a String has the meaningless name `a`. One accessor copies a field into a local just to call one method on it. I want these spots to read clearly, with no change in behaviour.

Today the static block builds the list that becomes EMPTY and makes it immutable, using a local called LazyStringArrayList. That name shadows the type, so a reader has to stop and work out which one is meant. I will give it a plain descriptive name. In the accessor that decodes a byte array, the local `list` only repeats `this.list` for one `set` call. Calling `this.list.set(i, stringUtf8)` directly reads more clearly and does the same thing.

The helper `a(Object)` returns the object when it is a String and otherwise converts it. `remove` and `set` both pass the displaced element through it. I am naming it `asString` because that says what it returns. Since it is public and static, I still need to search the project for other callers, which probably don't exist, and update them. Behaviour must stay identical, so no new tests are strictly needed. The existing tests should still pass: `remove` and `set` return the old element as a String, byte-array entries are decoded, and EMPTY is immutable.